On the instant BC registration screen, sending the OTP or submitting the registration can fail without any word to the user. On a network failure the progress dialog just goes away. On an empty response body the app crashes. The user should always get a clear message telling them the OTP could not be sent, or the registration failed, and that they should try again.

Both Retrofit callbacks in bcform_instant behave the same way today. In onFailure they only cancel the progressDialog, so the user sees the spinner disappear with no explanation. In onResponse they take response.body() and call getMOBILEAPPLICATION().getResponse() on it at once. When the server sends an error status or a body that cannot be parsed, body() is probably null and this throws a NullPointerException. I want a message in onFailure and a guard on the null body at the top of onResponse. The guard cancels the dialog, shows the message and returns early. I reuse MessageUtil.show with rootLayout, which the rest of the screen appears to use already. That keeps the feedback consistent, and I don't need to add a new dialog or toast mechanism.

I'm leaving the existing rule alone, where only "Success" or "Fail" dismisses the dialog and other values leave it showing. The comments describe that rule as intended, so changing it is out of scope. A nested null in getMOBILEAPPLICATION() would still throw; that is worth checking, but I keep this change to the body. Tests should cover three cases for each call. A thrown failure must show the retry message and dismiss the dialog. A null body must do the same and must not crash. A normal "Success" body must still go through the existing path unchanged.